The pixie's movement code is hard to read. Its multipliers are written as long double literals such as 0.6000000238418579, 0.699999988079071 and 0.10000000149011612, and its spawn-position offsets carry explicit double casts the language does not need. A reader has to work out that these are just 0.6, 0.7 and 0.1 stored as floats. I want the code to say plainly what it means, with no change at all to how the pixie flies. Every value must stay bit-for-bit the same so movement is not altered.

Right now `func_70071_h_` multiplies `field_70181_x` by 0.6000000238418579D after the superclass update. The steering code computes dx, dy and dz by casting the integer coordinates of `spawnPosition` to double before adding 0.5D or 0.1D. It then nudges each motion component toward ±0.5 (or ±0.7 vertically) with a factor of 0.10000000149011612D. Each of these long literals is exactly a float constant widened to double, and the comment above the first one already says so ("0.6F widened to double"). So the clearest fix is to write 0.6F, 0.7F and 0.1F and let Java widen them itself.

It has to be the F forms and not 0.6D or 0.1D. Those doubles are different values from the widened floats, so they would slightly change the motion every tick. In each spot the float literal is combined with a double: `field_70181_x` on its own, or a term with `Math.signum(...)`. So it is promoted to exactly the double it replaces. Dropping the `(double)` casts on the `spawnPosition` fields is just as neutral, because int + 0.5D already promotes to double before the add. The 0.5D terms stay as they are, since 0.5 is exact either way.

The eagle class has the same redundant casts in its `destPos` and `field_70889_i` updates. I'm removing those too, which keeps them as double arithmetic, so there is no behavior change there either. A test should pin exactness. Seed the pixie's motion and positions, run one update, and compare `field_70159_w`, `field_70181_x` and `field_70179_y` by raw bits against the values from the current code. It should include a case where one delta is zero, so signum is 0 and that axis decays toward 0.